On the cart page, tapping a goods line's picture or its store name does nothing. Shoppers expect the picture to open that goods' details and the store name to open the store. Deleting a cart line also sends the wrong user identifier to the server.

In CartRUI's item binding, each row already wires the number reduce and plus buttons, a long-press on goodsInfo and the store radio. Nothing is bound to the icon or the storeName view, so taps on them go nowhere. I'll attach ShopInfoClick to the icon and StoreInfoClick to storeName, each built with the row's model, matching how the other per-row listeners get their model. The cart tab fragment CartRFM has the same row layout and needs the same two bindings to stay consistent. The store side probably becomes a goods list filtered by storeId, so the store click should pass the store id through. Whether that id is present on every CartGoods model still needs a look.

The delete confirm() builds its request with user.getId() for "userId". The server appears to key carts on a user id distinct from that local row id, so the request should use user.getUserid() instead, in both CartRUI and CartRFM. Tests should tap the icon and check that StoreGoodsInfoUI starts. They should tap the store name and check the store page starts with the store id. They should also confirm a delete and assert the line really leaves the cart.